When a shop's store_level comes back empty, missing or non-numeric, the shop certification state screen stops filling in its details: the title, shop name and city stay blank. The rest of the shop info should still appear, with the rating stars simply left unchanged.

Once the response list is non-empty, the code takes the first ShopInfoBean and immediately calls Float.parseFloat on getStore_level() to set mRatingBar. The existing comment already admits that null or non-numeric text throws and aborts the rest of the update. Because the rating is set first, one bad value skips the setText calls for tvTitle, tvShopName and tvLocation, and possibly whatever follows them in this block. An empty string and null are the likely real-world cases. Null probably fails inside parseFloat with a NullPointerException, and empty or non-numeric text throws NumberFormatException.

I'll wrap only the rating call in a narrow catch for those two exceptions and leave the stars as they are. That keeps the fix small, and it means real failures elsewhere in the update still surface. I'll update the comment to say what happens now. Moving the rating call to the end would still lose any later lines, so it isn't enough on its own. A test should feed "", null and "abc" and check that the title, shop name and city are still set. It should also check that a valid value like "3.5" still sets the rating.